The HUD test for Fury of the Fallen sets health directly on the client-side player, so it never checks that the client learns the server player's health. In real play, the screen tint depends on health the server sends to the client. The test should drive health through the server player and let a tick pass. It should also cover health dropping from two to one, where the tint must stay.

Right now setup forces `game.clientPlayer` to full health with `m_21153_(m_21233_())`, and the fury test sets `clientPlayer` health to 2 and then 3. That skips the server entirely. The HUD tint could appear while a real client is never told the server's health, and the test would still pass. Probably the client-side health sync is missing or incomplete in other files, and those need to send health to the client on tick. I want a small helper that sets `game.player`'s health and then calls `game.tick()`, so every health change goes through the same path a real game uses. Once that holds, the setup line that forces the client to max health is no longer needed, though I still need to check that the client starts at a sane health.

The test should confirm no tint at 2 health without the charm. With the charm equipped it should show the used notch and the tint drawn last. Health 1 should keep the tint last, which covers a second change being sent and not just the first. Health 3 should remove it.